Several test classes each carry their own recursive helper for walking a view tree and finding a view of some type: for a TabHost, a WebView, a SurfaceView, EditTexts, or a type passed in. Tests also reach across classes to borrow NorbeRaMainTest's tab-host finder. I want one shared, typed lookup that every test uses, so the copies stop drifting and callers need fewer casts.

Right now StartExample finds the tab host through NorbeRaMainTest.FindTabHost. That is a static method: it returns the view if it is a TabHost, and otherwise recurses depth-first through ViewGroup children and returns the first match. The other tests repeat the same loop for other types. MapTest's version takes a Class but returns a plain View, so its callers have to cast, for example to Spinner. All of these tests extend AppTest, so I put a generic FindView(View, Class<T>) there that returns T. I also add a FindViews variant that collects every match, which TwitterTest needs for its EditText fields. A generic return type removes the casts.

Each caller then switches to FindView(decorView, TabHost.class) or the equivalent. In StartExample the only cleanup is dropping the ViewGroup import. The helper has to keep the existing behaviour: depth-first search, first match wins, and null when nothing is found. It should use an isInstance check so that subclasses still match. TwitterTest depends on field order, filling the first field with the user and the second with the password, so FindViews must keep document order. The existing tests already cover this behaviour, so I don't need a new test.